Steps in the rebase package, such as SubmoduleConfigCommand, are tied to the concrete SvnGitRepository class, even though they only need repository and config access. Loosen that dependency so these steps work against the abstraction already used elsewhere, and are easier to reuse and test.

Right now SubmoduleConfigCommand takes an SvnGitRepository and hands it to BaseStep, CommandConfigurator and TimeoutConfigurator. It does nothing with the concrete class beyond passing it along. The same pattern shows up across the package: DetachedFetchEditor, SubmoduleUpdater2, ReferenceUpdater and DcommitCommand all take or hold SvnGitRepository.

I'll switch these signatures to GitConfigSource in one pass, so the package does not end up half-migrated. That means this constructor changes its parameter type and its import. BaseStep and both configurators must accept GitConfigSource, and I still need to check that. Callers that pass an SvnGitRepository should keep compiling, probably because it implements GitConfigSource, but that needs confirming. The alternative is an adapter at each call site, which adds noise for no gain.

A test should build SubmoduleConfigCommand from a non-SvnGitRepository GitConfigSource and check that the configurator and updater receive that same instance.